Clicking an app entry in the app manager list is handled through a cast to an unclearly named app-info type and a click helper whose name varies between listeners. The app-item click path should use the readable AppItemInfo type and consistently named AppManagerActivity entry points, so it is maintainable.

In this listener's onItemClick, case 4 casts the item to ufeedu631ufebdufee9.ufeddu628u640u642 and passes it, with the position, to AppManagerActivity.handleAppItemClick, using the outer AppManagerActivity$2 instance's this$0 as the activity. The type name tells a reader nothing. The sibling listeners currently call handleItemClick and invokeItemClick with the same cast. I am moving all of them to com.app.vip.activity.AppListHelper.AppItemInfo. This one, which takes no view, calls openAppItem. The view-taking listeners call onAppItemClick. I keep the switch, the activity lookup and the argument order as they are, and the default branch is untouched.

This depends on AppItemInfo really existing under AppListHelper. It also depends on AppManagerActivity exposing static openAppItem and onAppItemClick with matching signatures. Both still need a look. If the old type stays in use elsewhere, the cast here fails at runtime unless the adapter's items really are AppItemInfo. A test should click an app row through kind 4 and confirm it reaches openAppItem with the right item and position, without a ClassCastException.